The date format for report timestamps is written out twice, once where a report is saved and once where it is loaded back. If someone edits one copy and misses the other, saved reports stop parsing and quietly get the current time as their date. Saving and loading should always use one shared pattern.

Right now `serialize` formats `date` with a new `SimpleDateFormat` built from the literal "EEE, dd-MMM-yyyy HH:mm:ss zzz". The `Report(Map)` constructor builds another `SimpleDateFormat` from the same literal typed out again and parses `map.get("date")` with it. If that parse fails, it falls back to the current instant, so a mismatch between the two strings shows up only as wrong dates and never as an error. I want one private static final String on the class, used by both places, with a short comment saying the round trip depends on it.

I'm keeping a string constant and not making a shared static `SimpleDateFormat`. That class isn't thread-safe, and creating a new one per call keeps the current behaviour. The pattern text itself stays the same, so reports already saved still parse. Both formatters still use the JVM's default locale and time zone, which I'm leaving alone. A test should serialize a `Report`, rebuild it from the map, and check that the date survives to the second, not falling back to the current time.